On the My Workout tab, the schedule calendar treats a month in another year as if it were today's month, because only the month number is checked. If the calendar shows the same month a year off, jumping to "today" does not move it back to the current month. The day schedule also refreshes for today instead of the shown date. Both should work correctly across year boundaries.

In MyWorkoutFragment, two places decide whether the calendar is showing today's month by comparing only getMonth() of scheduleCalendar.getCurrentDate() against today. In the first place, after clearSelectedDate(), setCurrentDate(today) runs only when the months differ. So if the calendar shows March of last year and today is in March, it stays on the wrong year while requestMyWorkoutStory(true, null, null) reloads the feed from now. In the second place, after setMonthScheduleState, updateDaySchedule uses CalendarDay.today() unless the months differ. The same mismatch then loads today's day schedule while another year's month is on screen.

The fix is to also compare getYear() in both conditions. I considered comparing whole CalendarDay values, but currentDate may carry a day-of-month different from today's, so that would wrongly count the same month as different. I'll update the comment to say month and year. A test should pin down a shown date of the same month in a different year: the calendar should be reset to today, and the day schedule should use the shown date.